The put-on-shelf / change-price page (OrnamentLormeDexActivity) opens with a title and nothing else. It reads its extras but never asks its view model for rows, so neither the chosen inventory items nor the on-sale item being repriced are loaded. Coming back from the batch-buy payment page also does nothing, so the safe-compensation query never starts and the user gets no loading state or follow-up. The page should load its rows when it opens and start the compensation query when the batch-buy page returns a result. The TF2 variant should do the same through its own path.

Right now onCreate calls readExtras, sets a TitleView as content, and stops. The view model reached through extensionViewModel is never told to load anything, and the activity has no onActivityResult, so the batch-buy page's result goes nowhere. That is why the existing job test builds a LormeDexViewModel by hand and calls initOrnamentData itself: the page never does. I want the page to own both steps, and the test to drive the real activity.

For loading, I'll add an open loadRows called at the end of onCreate. When lormeDexType is TYPE_PUT_ON_SHELF, it calls initOrnamentData with isPrivateRent. Any other type (the price-change types) calls prepareModifyingPriceData with selectId. If selectId is null, it loads nothing rather than failing. The result goes to a compensationFlow field holding a SafeCompensationFlow, through an open onCompensationResult that calls handleResult. I'm not putting the branching straight into onCreate and onActivityResult because OrnamentLormeDexActivityTF2 needs its own result path, handleResultTf. Open hooks let it override just those two pieces and keep the extras and lifecycle handling shared. onActivityResult is deprecated, so I'll mark the override @Deprecated. onDestroy calls cancelPendingCallbacks before super, so a query still in flight can't call back into a destroyed page.

The job test should build the activity with Robolectric, passing lormeDexType 0 (probably the put-on-shelf value), and take the view model from the page. It then checks that the one selected row arrives and that the job request still returns one id. After that it sends a result with request code 1, BatchBuyPayHelper.resultCode, and a BatchBuySafeCompensationResp under resultKey. It idles the main looper and asserts that the first showCancelableLoading value is true, which proves the compensation query started.